The TintedItemBinding class, which binds a GroupStatusItem to a row with a label and a tinted arrow, does not build against the project as it stands. It imports the resource id class under a name the code cannot resolve, stores and reads the bound item through a field the base class does not declare under that name, and gates the tint on an unclear ViewDataBinding member instead of the platform API level. It should compile again and behave as before: clicks toggle the group, and the tint applies only on API 21 and above.

Today the class imports `com.elvotia.air.editor.R$id` and registers `R$id.arrow_view` at slot 3 of `viewIdMap`. `setVariable` casts the object to `GroupStatusItem`, stores it in `this.item` and marks dirty bit 1. `handleClick` reads `this.item` back and calls `onToggleClicked` when it is not null. The binding pass reads the same field before it works out the label and the tint. The tint is guarded by `androidx.databinding.ViewDataBinding.A >= 21`. That name is unclear and does not say it means the device's SDK level.

I plan to import `com.elvotia.air.editor.R` and use the nested `R.id.arrow_view`. That is the ordinary Java way to reach the resource ids, and the sibling bindings use it too. For the bound item, I will use `this.viewModel` in `setVariable`, `handleClick` and the binding pass. The field probably lives on `BindingBase`, and `CardItemBinding2`, which also extends `BindingBase`, already reads `this.viewModel`. Bindings on `ViewBindingBase` use `boundData`, so I must not copy their name here. I could declare a local `item` field instead, but that would shadow the base field and leave two sources of truth. The API check becomes `android.os.Build.VERSION.SDK_INT >= 21`. That matches the minimum level of `setImageTintList` and keeps the current behaviour of leaving any earlier tint list alone on older devices.

Nothing about the dirty-flag logic changes. Bit 1 is still set on a new item, and the mask 3 still covers a new item and the first pass. A test should bind a `GroupStatusItem`, then check that a click reaches `onToggleClicked` and that a click with nothing bound does nothing. It should also confirm that `arrow_view` resolves to slot 3 and that the tint is set only when the SDK level is at least 21.